Several activities handle ShareSDK callbacks (complete, error, cancel) by posting Handler messages and switching on them in handlerSendMsg. The message codes are bare integers 5, 6 and 7, repeated across the poster detail screen, both login screens, the commodity detail screen and probably others. Readers need comments to know what each number means, and nothing stops two screens from drifting apart or colliding with other message codes. The codes should be defined once, in a shared place with meaningful names, so every screen refers to the same values. Behaviour must stay exactly as it is.

Right now PosterDetailedActivity's share listener posts message 5 from onComplete, with the platform's HashMap as msg.obj. It posts 6 from onError and 7 from onCancel. Before each post it calls removeMessages for the same code, so only the latest result stays queued. handlerSendMsg switches on 5, 6 and 7. Case 5 builds a ShareRecordBody, sends an EventShareSuccess through EventBusUtils and logs the map. Cases 6 and 7 only log. The teardown code removes all three messages and nulls objectHander. The listener checks for null, so callbacks that arrive late are ignored.

The numbers themselves are the problem. Their meaning lives only in comments such as "5: WeChat authorization complete, 6: error, 7: cancelled" in LoginActivity and the similar note in LoginNewActivity. The same literals appear in LoginActivity, LoginNewActivity and CommodityDetailsActivity, and the poster screen's own comment near the switch is a fragment that says only "5.". If one site ever changes a value, senders and receivers fall out of step without any warning.

I will put named constants in IHelperUtils, which is already in com.elranor.jnb.publics.utli next to IHandlerListener: HANDLER_LOGIN_SUCCESS, HANDLER_LOGIN_FAILURE and HANDLER_LOGIN_CANCLE. The spelling of that last name is odd but will be used consistently. The "LOGIN" prefix is not a perfect fit for share callbacks. Still, one set of codes shared by login and share keeps them identical everywhere, and the switch logic is the same in both. I could have added private constants per activity, but that would copy the definitions four or more times and bring back the drift risk. An enum does not work well with Message.what, and the switch needs compile-time int constants anyway. So the fields must be static final ints with constant initialisers; otherwise the case labels will not compile. Their values must stay 5, 6 and 7 so nothing changes at runtime.

Edge cases: the three values must stay distinct from each other and from any other message code the same handler might receive. That needs a check across the project. The removeMessages calls in teardown must use the same names as the senders, or stale messages survive. In handlerSendMsg the cast of the object to HashMap still happens before the switch. On the error and cancel paths msg.obj is never set, so the cast sees null, which is harmless. I am leaving that as it is.

Every file that uses 5, 6 or 7 for these callbacks needs the new import and the replacements: this activity, both login activities and CommodityDetailsActivity. Any other screen that uses the same handler pattern also needs a look, so none is left on bare literals. The existing comments that explain 5/6/7 may be worth refreshing to refer to the names, but that is cosmetic.

A test should check the values of the constants and that they are distinct. It should also drive the listener's onComplete, onError and onCancel and confirm that handlerSendMsg reaches the matching branch. On completion it should see one EventShareSuccess carrying a ShareRecordBody. After teardown, late callbacks should post nothing.